The drag listener for the ambient editor widgets still calls the old helper classes. It uses RangeMath for clamping and ListSupport for building the list of draggable views. The rest of the editor, the settings screen and the click listener are being moved onto one set of shared utilities: MathUtils for clamping and Lists for list construction. This listener needs to move with them so that duplicate helpers can be retired without leaving stray references. Dragging, edge snapping, centering and alignment with the other widgets must behave exactly as they do today.

Today WidgetDragListener handles the move phase of a drag. It takes the raw touch position plus the stored drag offsets. It clamps X between marginPx and maxX and Y between minTopY and maxY, all through RangeMath.clamp. It then tries a few snaps. One is a horizontal centre snap against the canvas width. Another aligns left edges, then right edges, with each other visible widget. The last snaps to vertical centres or top edges when the widgets overlap. Every snapped value goes back through RangeMath.clamp with the same bounds. The candidate widgets (dragClock, dragDate, dragWeather, dragIcons, dragMessage) are built twice with ListSupport.listOf: once for snap targets and once in the release path that walks finalPositions.

The need comes from the wider cleanup. AmbientEditorActivity already imports MathUtils and Lists and is dropping Collections2 in favour of Lists.listOf. SettingsActivity and AmbientClickListener make the same move. Some names are also being changed, such as WeatherCondition to KeyValuePair and Flag to MutableState. Once the old helper classes go away, this listener would stop compiling. So I point every clamp at MathUtils.clamp and both list builds at Lists.listOf. I could keep thin forwarding wrappers in RangeMath and ListSupport, but that keeps the duplication the cleanup is meant to remove. Renaming in place is the smaller and clearer step.

The main thing to check is that MathUtils.clamp takes its arguments in the same (value, min, max) order as RangeMath.clamp. It must also treat an inverted range the same way. That case can happen here, because a nearby line resets maxX to marginPx, probably when the canvas is narrower than the widget plus its margins. The equality case, where maxX equals marginPx, should pin newX to marginPx either way. I still need to confirm which bound wins if the two helpers differ, and whether either one throws. Lists.listOf must also return a list in array order holding the same elements. The release loop casts the result to List<View>, and snap priority depends on iteration order, so order matters for which snap wins.

Beyond this file, I need to make sure nothing else still references RangeMath or ListSupport before removing them. I also need to check that this file's imports include MathUtils and Lists, since the hunks don't touch any import lines here.

A test should pin down the drag maths rather than the wiring. It should cover clamping at each bound and the inverted-range case where maxX falls back to marginPx. It should check that a drop within the 10-dp snap threshold of the canvas centre lands exactly centred, still clamped. It should confirm that left-edge alignment beats right-edge alignment when both are close. It should check the vertical centre snap against the top-edge snap. Finally, the release path should still read final positions only for visible widgets other than the dragged one.